In the splash screen activity, the helper that builds the AdMob interstitial is named as if it displays the ad. It only creates and configures it. The misleading name confuses anyone reading the startup flow, so it should be renamed to say what it actually does.

The splash screen's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd() right away, so the ad has the whole delay to get ready. The helper itself builds a new InterstitialAd, sets its ad unit ID from R.string.AdMob_InterstitialAd, and attaches an AdListener. Its own comment already says "Create the AdMob interstitial ad", yet the name suggests it shows something. A reader could easily think the ad appears before it is loaded. I am renaming it to createAdmobFullAd so the name matches the comment and the code.

This is a rename of a private method, so the only caller should be the assignment in onCreate, and I update that too. The body and the listener stay as they are, and behaviour does not change. There is nothing new to test beyond checking that the activity still builds and loads the ad as before.